The drill runnable that drives the selection, stretch, hand-wave and share-screenshot steps compiles only against a scattering of helper classes with unclear short names. These include o1_2.f, d_2.f, c_2.S/z/y, mh.w_2.L0/g1/h1 and o_2.L, plus body-point and bitmap utilities imported from packages the rest of the project no longer uses. The code is hard to read, hard to check, and out of step with its sibling drill classes. I want every call to go through the project's pose utilities and the named general, collection, animator and lifecycle APIs, with drill behaviour unchanged.

The runnable leans on helpers whose names say nothing. The hit and miss animations call androidx.appcompat.widget.o1_2.f(animatorSet, a, 100L, b) and then .after(1000L) on the result. The left hand comes from androidx.activity.result.d_2.f(rightHand, "getHand(...)", humanResult, false, "getHand(...)"). Pose checks and geometry go through androidx.navigation.c_2.S, z and y. The wave scoring reduces its float lists with mh.w_2.L0, g1 and h1. The share branch launches its task through androidx.activity.o_2.L(activity). BodyPointUtils and EmptyPoint come from a human package and BitmapUtils from graphics. The sibling files, DrillTask, ActivityRunnable and StretchLowerBackActivity, are being moved to pose.BodyPointUtils, so this file has to follow or it stops lining up with them.

I'll replace each helper with the call it stands for. The animator helper reads as play(a).after(100L).with(b), so I write animatorSet.play(alphaInAnimator).after(100L).with(alphaOutAnimator).after(1000L), and the same shape for the scale pair. For the hands, the first argument of d_2.f is the right hand already fetched and the remaining arguments look like a second getHand call, so the left hand becomes BodyPointUtils.getHand(humanResult, false). That matches how the right hand is obtained on the line above, and ActivityRunnable's otherHand gets the same treatment. The c_2 calls map to GeneralUtils.isBodyUpright for the step-one pose gate, distanceTo for the hip-to-foot distance feeding herY, and scaleToLayout for the ±40 score offset. The list helpers map to CollectionsKt.averageOfFloat for sd and handDistance, and to maxOrThrow/minOrThrow for moveX and moveY. The share launch goes through LifecycleOwnerKt.getLifecycleScope(activity).

The alternative the code hints at is keeping the short helpers and only adding comments. That leaves this file disagreeing with the siblings, which now use GeneralUtils, pose and lifecycleScope directly. A per-file wrapper would only add another unclear name. Using the same named APIs everywhere means one reading serves all the drills.

There are edge cases. The d_2.f call carried "getHand(...)" message strings, which suggests it also null-checked the first hand. A direct getHand call drops that check, so I'll still check what getHand returns when a point is missing before assuming nothing breaks. It probably returns an empty point, given how EmptyPoint is used for the buttocks centre. maxOrThrow and minOrThrow throw on an empty list. The xs and ysAll lists skip null hands, so a wave with no detected hands would throw. The old g1/h1 probably behaved the same, but I'll keep that path in mind. averageOfFloat on an empty list would give NaN, and every threshold comparison against NaN is false. That would change which branch runs only if the old helper differed, which still needs a look.

Beyond this file, the imports move to pose.BodyPointUtils, pose.EmptyPoint and com.fenratia.gkid.utils.BitmapUtils, and the other drill classes get the matching import and call changes. Any remaining reference to the old human or graphics packages elsewhere in the project needs a search, because those classes would otherwise be left with no callers or break the build.

Tests should pin down behaviour, not names. The animation sets should schedule the fade-in 100 ms in, the fade-out about a second later, and the scale pair together. Selection should work when only the left hand covers an item. In the squat branch, either hand below herY should count. moveX and moveY should be computed as max minus min. With sd 100 and a 1.5 factor, a moveX under 150 should give no score. The share step should still launch ShareImageTask on the activity's lifecycle scope.